DropSiteTablesMigration and many other classes call a parameter null-check through an unclearly named import, Ok.Intrinsics.g, while related files use other odd aliases such as o_2. The code should instead call the standard Kotlin runtime null-check by its real name, so it reads and builds consistently.

Right now the migration's migrate method checks that database is non-null by calling Intrinsics.g, imported from a package called Ok. It then runs three DROP TABLE IF EXISTS statements for site, siteChildren and siteForeignLocations. The same check appears under several aliases across the codebase: Ok.Intrinsics, Ok.o_2, jvminternal.Intrinsics and kotlininternal.Intrinsics. In every case the intent is Kotlin's parameter null assertion. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the parameter name as the second argument, exactly as before. I don't want to add a local wrapper, because that would just create another alias.

The SQL and the migration behaviour stay the same. The other files need the same swap, including the network interceptors, the mappers, the stock-table migrations and CallbackObserver. Some files also use related aliases that need the same treatment, such as Function1, FunctionAdapter, Pair, TuplesKt, CloseableKt and DefaultConstructorMarker. I should probably also search the files not listed for any remaining Ok. or o_2 imports. A test can run migrate against a version-2 database and check that the three tables are gone. A second test can check that a database with those tables already missing still migrates without error.